When a model interface inherits the same property along two paths, for example two base interfaces that share an ancestor, the interface property list contains that property twice. Code generated from this list then repeats fields and columns. Each property should appear only once.

Today getInterfacePropertyDescriptorList returns an empty list when cls equals baseCls. Otherwise it collects the interface's own descriptors and then recurses into each of cls.getInterfaces(), appending every result with addAll. The existing comment already admits the problem: because the result is a plain List, a property reachable along two paths appears twice. Consumers that walk this list, such as the JDO generators that build fields, columns and compares, would probably emit the same property twice.

I'll replace the addAll with a loop that appends a descriptor only if no descriptor with the same name is already in the list. A small helper does a linear scan by getName. This keeps the first occurrence and preserves the existing order, which a Set would not guarantee. The lists are small, so the quadratic scan doesn't matter. Matching by name rather than by descriptor identity is what's needed, because each path builds its own descriptor objects. I'll update the comment to match.

A test should pin down a diamond: two interfaces extending a common one. The shared property should appear exactly once, taken from the first base interface listed, and the baseCls exclusion should still apply.